The goods dialog builds its cover-image display options through image-loader classes and methods with unclear short names like f_2, d_2, b, c and a, so nobody can tell what they configure. It should use the image loader library's public, named options API, keeping the same behaviour, and stay compatible with ImageLoaderUtil.

Right now IndGoodsDialog creates a com.d.a.b.d_2 through new f_2().b(true).c(true).a(new com.d.a.b.c.c_2(DisplayUtil.dip2px(context, 3))).a() and passes it to ImageLoaderUtil.displayImage. ImageLoaderUtil is moving its parameter types to DisplayImageOptions. Its own default options change from f_2().b(true).c(true).a() to DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). That gives me the mapping: b is memory caching, c is disk caching, and the final a() is build(). The c_2 passed to a(...) takes the corner radius, so it matches RoundedBitmapDisplayer set through displayer(...). This caller has to switch types, or it will no longer match the new displayImage signature. I would rather do that than keep a shim for the unclear types.

The behaviour has to stay identical: a 3dp radius converted through DisplayUtil.dip2px, with both caches enabled. Other callers still need a look. LogisticsInfoActivity and MyBankCardAdapter, for example, still end with short calls like .a() or .b(...) on the new builder, and those probably need their named equivalents. A check should confirm the dialog compiles and still shows a rounded, cached cover.